AdOptionsParcel refuses to unparcel any data that lacks its leading header and throws BadParcelableException. Writers that send only the plain field layout are therefore cut off. The parcel should be read from its fields without requiring that header, so such data can still be exchanged.

Today `AdOptionsParcel.CREATOR.createFromParcel` probably checks for a header before it reads any fields. The `parcelWithoutHeaderIsRejected` test locks that in: it writes 7 and then 1, rewinds the parcel, and expects BadParcelableException. The reader and writer in the class need a look so that they agree on a layout without a header. Once that check goes, this test no longer describes the wanted behaviour, so I delete it. The BadParcelableException import is only used by that test, so it goes too. I could turn the test into a positive one instead, but the raw ints 7 and 1 were chosen to trip the header check, not to encode real field values. Keeping them would tie the test to an arbitrary byte layout.

The existing round-trip test stays and carries the contract. A copy made through the parcel has to keep `muted` false, leave `adStateProvider` null, and return the same binder object as `token`. That check matters most now. With no header guarding the start, any mismatch between the write order and the read order would show up there as wrong values, not as an exception. If the class still handles optional fields such as a null `adStateProvider` in some special way, that path should still be exercised by this round trip.